The pool hands back its task under the type name TaskFuture, while the holder layer exposes a separate future type and listener type. Callers have to convert or juggle parallel types for what is really the same handle and callback. The wanted outcome is one consistent handle type, named so that it does not suggest a java.util.concurrent Future, used through every layer that submits work.

Today ThreadPool.submit, in both its two- and three-argument forms, returns the pool's PoolTask typed as TaskFuture, with an AsyncValueSource as the listener. ThreadPoolHolder.runAsync wraps submit but declares ThreadPoolFuture and takes a ThreadPoolFutureListener. So two names describe one cancellable task handle and its callback. I am settling on TaskHandle as the single name, because the "Future" suffix implies blocking get semantics that PoolTask probably does not offer. It carries a volatile cancelled flag and a done flag, which looks like a handle, not a future. The other option is to keep TaskFuture and only fix the holder, but that keeps the misleading name.

In this file PoolTask will implement TaskHandle, and both submit overloads will return it. The import changes in this file, but the type rename lives elsewhere in the feeds package. runAsync will return TaskHandle and take AsyncValueSource directly. Every other caller of submit, runAsync, or the old future and listener types probably needs the same update and still needs a look. A test should check that submit and runAsync return a handle whose cancellation and completion still reach the AsyncValueSource as before.